The local variable that holds the last item's height is named as if it held half the height. In fact it holds the full height, and the code halves it later. The name invites a double-halving bug when someone edits the padding formula, so it should describe the value correctly. Behaviour must not change.

In the scroll listener, when the last item's view is found through layoutManager.findViewByPosition(itemNum - 1), its full getHeight() is stored in a variable called endItemHeightHalf. The padding is then computed as half the RecyclerView height minus that value times 0.5f. The arithmetic already matches the comment's example: a 1000 px list and a 200 px view give 400 px of padding. So only the name is wrong. A reader trusting the name could "fix" the 0.5f factor away, or halve the value a second time.

I'll rename the variable to endItemHeight and leave the formula, the null check and the padding-change comparison exactly as they are. I won't move the halving into the assignment instead, because that would change the integer truncation point and could shift the result by a pixel. It's a local rename, so nothing else in the file needs to change. A test, if wanted, should pin that a 1000 px list with a 200 px last item yields 400 px bottom padding.